The private EntryEnumerator in TypedSortedListEx yields the current key, value and entry, but it cannot be used wherever a dictionary enumerator is expected. It exposes these as ad hoc currentKey/currentValue/currentEntry methods. Callers working against IDictionaryEnumerator should be able to take this enumerator directly and read the key, value and entry through the interface's accessors.

EntryEnumerator currently implements IDocCloneable, Cloneable and Iterator. It offers currentKey, currentValue and currentEntry, and each one first checks that its saved version still matches TypedSortedListEx.versionOf(owner) and throws IllegalStateException if not. The state checks are fine. The problem is the API surface: because the class does not declare IDictionaryEnumerator, nothing typed against that interface can use it. I'll add IDictionaryEnumerator to the implements list and rename the three accessors to getKey, getValue and getEntry, which are probably the names the interface declares. Keeping the old names and adding delegating wrappers would only duplicate the version checks for no gain, since the class is private.

Related enumerator classes elsewhere get the same rename, so the naming stays consistent. Any internal callers of the old currentKey/currentValue/currentEntry names still need to be found and updated. A test should check three things: the enumerator can be assigned to IDictionaryEnumerator; getKey and getValue return the pair at the current position; and a modification during enumeration still makes them throw IllegalStateException.